Two base-activity hooks have misleading names. The tab base class asks subclasses for a `getContent()` that is really a Context, and the title-bar hook `getTvRightText` configures the right-hand text rather than returning it. Rename both so subclasses read clearly.

BaseTabActivity declares an abstract `getContent()` that returns a Context. Its only use is the `changeTabs(View, View, int)` helper, which hands that value, together with `getSupportFragmentManager()`, to the fuller `changeTabs` overload. "Content" is a typo for "Context". MainActivity implements it by returning `this`. Separately, BaseActivity calls `getTvRightText(tvRightText)` once it finds the `R.id.tvRightText` view. That hook is void and is where subclasses set up the view: its text, visibility, colour and click listener. So "get" misdescribes it.

I am only renaming: `getContext()` in the tab base and `initTvRightText` in BaseActivity, with behaviour unchanged. Every override has to follow. MainActivity needs `getContext`. AddMemberActivity, ActivityScheduleOperate, ActivityScheduleManage and ActivityClassOperate need `initTvRightText`, along with their `super` calls. Because these carry `@Override`, the compiler will flag any override I miss. I should still grep for other subclasses and callers. A test should check that the tab switching and the right-hand title text still appear as before.